The spirit level shows nonsense angles. It passes raw accelerometer readings, which are in m/s², straight to a degrees conversion. A phone lying nearly flat can read 28° while one stood on its side reads far off. The level should show each axis's actual tilt, derived from gravity's direction.

The callback takes the accelerometer's x and y, calls Math.toDegrees on them as if they were radians, and truncates with toInt into xDegrees and yDegrees. Those values are accelerations in m/s², not angles. So 0.5 becomes 28 and a full 9.8 on one axis becomes hundreds of degrees. I want each axis's tilt out of the plane of the other two. That is atan2 of the component against hypot of the remaining two, which stays within ±90° and keeps its sign. I prefer this over asin(x/9.81) because it needs no assumed gravity magnitude. It also cannot go past ±1 when the device accelerates.

The toInt truncation toward zero stays. For x 9.8, y -0.5, z 0 the result is 87 and -2, and -2 shows that negatives truncate toward zero. When all three readings are zero, atan2(0,0) gives 0 in Java, so nothing blows up. The level test should send that side-standing reading and pin 87 and -2, both in the view model and as visible text. Its old 28/-28 expectations have to be replaced.